The three listeners that DrawVideoAdImpl attaches on the full TT layout path have names that do not say which path they serve: TTFeedAdVideoListener, TTFeedDownloadListener2 and TTNativeAdInteractionListener. Beside the other TT listeners, it is hard to tell them apart or find the full-layout ones. They should get consistent names that identify that path, with no change in behaviour.

In the full-layout branch, DrawVideoAdImpl registers three listeners on ttDrawFeedAd. For interaction it uses TTNativeAdInteractionListener, which counts clicks only on creative clicks and preloads the next ad on exposure. For video it uses TTFeedAdVideoListener, which forwards video events and runs no countdown. When getInteractionType() is 4, it sets TTFeedDownloadListener2 as the download listener, which reports download start and finish at most once each. Their class comments already say they belong to the full TT layout. The names do not: one is named after the SDK interface, one after the ad type, and one carries a bare "2" suffix. I want them to share a TTFullLayout prefix, giving TTFullLayoutInteractionListener, TTFullLayoutVideoListener and TTFullLayoutDownloadListener.

This is a rename of each class and its constructor only. Fields and method bodies stay untouched. I have to update the construction sites in DrawVideoAdImpl and the test. In DrawVideoAdImplTest, the local feedAd becomes fullLayout and builds the renamed video listener. Its play, pause, resume and pause sequence still runs alongside the GDT, KS, feed and express listeners, and the test still waits for ten ad_show_duration events. Passing that test shows the renamed video listener still reports as before. I should also search for any other references to the old names.